The Rose model importer's handlers still use the old generic names: ElementHandler as their base class, RegistryEntry for registry entries, ParseNode for parse-tree nodes and TextUtils for string helpers. These names say nothing about Rose files or about the handlers' role, so the code is harder to follow. The handler classes, starting with PackageHandler, should use clearer Rose-specific names consistently, and import behaviour must not change.

PackageHandler extends ElementHandler. Its createNode2 returns a RegistryEntry. createElement takes a ParseNode and climbs through getData() on the parents, casting each one to RegistryEntry, until it reaches a MODEL or PACKAGE context. If no parent is found, it logs "Have not found any parent for" and returns null. lookup(quid) returns null for a null key and otherwise casts the registry.get result to RegistryEntry. The logic is correct. The only problem is vocabulary: these names mix a generic parser with a generic registry, when this code in fact deals with Rose nodes and the handlers bound to them. I'm going with a straight rename rather than adding wrapper or alias types. Aliases would leave two names for one concept, which is the confusion I want to remove.

The new names are AbstractNodeHandler as the base, NodeHandler for entries, RoseNode for nodes and RoseUtil for the text helpers. The rename has to reach every handler at once, since they share createNode2, createElement and applyProperties signatures with the base class. That covers ClassHandler, AttributeHandler and OperationHandler as well. The casts from getData() and registry.get must change type at the same time, or they would fail to compile. The parent-walk conditions, the null checks and the log messages stay exactly as they are. Tests are probably best as existing import round-trips: packages still attach to the nearest MODEL or PACKAGE, lookup(null) still returns null, and an unknown quid still returns null.